In SessionManager, the local flag that decides whether a new session begins is called isNewActivity, which misdescribes what it tracks. Readers can mistake it for activity lifecycle state. The flag should carry a name that says a new session is starting, with behavior unchanged.

The method reads the last pause time and session id from SessionPrefs and compares them against the current time. In one branch it saves the previous session via saveSession and computes sessionDuration, then sets the flag. In the else branch it sets the flag unconditionally. When the flag is true, startNewSession runs with currentTimeMillis, sessionDuration and PlayerInfo.current. So the boolean answers one question: do we start a new session? "Activity" points to something else, probably Android activity transitions, and that makes the logic harder to follow.

I rename the local to isNewSession at its declaration, at both assignments and at the final check. It is a method-local variable, so no other code references it. Logic, conditions and the call to startNewSession stay the same. There is no behavior to test beyond what existing tests already cover. Compiling cleanly is the main check.